On the order detail screen, the invoice section shows the invoice category under the "发票抬头" (invoice title) label and the invoice title under "发票种类" (invoice category). Users see, for example, "公司" where the company name belongs. Each label should show its own value.

In the invoice block of OrderDetailAdapter, the code fills tv_invoice_species, labelled "发票种类", from invoice.getInvoiceTitle(). It fills tv_invoice_head, labelled "发票抬头", from invoice.getInvoiceCate(). The two getters are crossed. The labels and view ids already match each other, so the fix is to swap the getters, not the labels or the views. Renaming labels would change what the layout means. The state, type and content rows next to them already map correctly and stay as they are.

StringUtils.setTextData also handles the label formatting and any empty-value fallback, so only the data source changes. A test for the order detail activity should assert the category on tv_invoice_species and the company name on tv_invoice_head. With fixture data, that means "发票种类:  公司" and "发票抬头:  清泉净水科技有限公司". Existing assertions for invoice state and content should keep passing.